On the password creation screen, if the user types a valid password and then clears the field, the form still treats the password as valid. Clearing the field should make the password count as invalid until a qualifying password is typed again.

In the text-change handler of UserAuthenticationPasswordCreationViewModel, empty input resets the lowercase, length and other rule icons to the empty check mark and returns early. That early return skips everything below it, including wherever _passwordValid is probably recomputed from the has* flags. So whatever passwordValid was before the field was cleared stays in place. A password that satisfied every rule and was then deleted still reads as valid, and anything observing _passwordValid, probably the continue button, stays enabled on an empty field.

The fix is to set _passwordValid to false inside the empty branch before returning. An empty string can never meet the rules, so false is always correct there. I'm deliberately not resetting the has* flags. The existing comment says they keep their values so that, after retyping, a previously met rule that is now unmet shows as incorrect rather than empty. I only update the comment to match: passwordValid is cleared, the has* flags are kept.

A test should type a fully valid password, clear it, and assert that passwordValid is false and all four icons are the empty mark. It should then retype a valid password and assert that passwordValid becomes true again.